Binder decides whether an object is a content object by asking a rendering helper, ObjectRenderUtil. That check is about what kind of shape an object is, not about how it is drawn. Related edit code is already moving its shape and attribute queries to the shape-side helpers. Binder should follow the same path so that fill, line and selection binding no longer depend on the render helper for this question. The outcome must not change: undo records, default lines and page-row handling should still treat content objects exactly as they do today.

Binder calls ObjectRenderUtil.isContentObject at several points, and the answer steers real behaviour. In the fill paths, in every branch of both loops, a content object gets a FillAttributeAction with index 0 added to attributeCompoundEdit before the fill attribute is applied. That compound edit is created lazily. In the line path, content objects from AttLibUtil.getContentObjects get a FillAttributeAction with index 1 before applyLineAttr runs. The pass that fills in a default line only considers objects that are not content objects. When the fill arrays are collected, a content object's slot takes the page rows from its ContentView model, and any other object takes getFillAttLib. The last check returns false as soon as it finds an object that is neither a content object nor a no-data object.

The problem is only where the check lives. A rendering utility is the wrong owner for a type question. Elsewhere, ShapeEditView is moving from ShapeObjectUtils.getContainer to ShapeUtils.getContainer and from CellAttributes.getLeftInset to CellAttributes3.getLeftInset. Binder should move the same way and ask ShapeUtil.isContentObject. I am changing the call target at every site, both the plain checks and the negated ones. I am not reworking the logic around them. Folding the fill branches together or adding a local helper would be tempting, but it would mix a behavioural refactor into what should be a pure relocation.

There is a naming wrinkle. The last check already calls ShapeUtils.isNoDataObject, from a class with a plural name, right next to the new ShapeUtil call. I cannot say from here why the two are split, and I am not going to merge them as part of this. I will leave isNoDataObject where it is. Before switching, I need to confirm that ShapeUtil.isContentObject accepts the same argument type as the old method, and that it returns the same answer for every object, including whatever the old method did with a null or unusual data pointer. The page-row branch casts getDataByPointer() to ContentView whenever the check says true. If the new method is even slightly looser, that cast can fail.

Other changes are needed too. Binder needs an import for ShapeUtil. After the switch, I should check whether ObjectRenderUtil is still used anywhere else in the file, and drop its import if it is not. Other callers of ObjectRenderUtil.isContentObject across the project probably deserve the same treatment, but each one needs its own look.

Tests should pin the behaviour down, not the call. Applying a fill to a selection with a content object and a plain shape should add exactly one index-0 FillAttributeAction, for the content object only, on both fill branches. Applying a line attribute should add index-1 actions only for content objects. The default-line pass should leave content objects alone. The fill arrays should hold page rows for content objects and fill attribute libraries for the others. The final check should return false when any object is neither a content object nor a no-data object.